Every Robolectric job test (LabelSubjectJobTest, UserInfoJobTest, SettingJobTest, SettleInJobTest, ShippingAddressJobTest, LocalJobTest, MyOrderJobTest and others) repeats the same two pieces of setup. One marks the device as online by handing the active network the internet capability. The other is a private polling helper that idles the main looper until a condition holds or 30 seconds pass. The copies are identical. Define both once, so every test gets the same behaviour and a fix only has to be made in one place.

Right now each test's setUp gets the ConnectivityManager from the Robolectric application. It then calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET, because the screens check NetworkStateMonitor before each request. Each class also has its own private waitUntil(what, cond). It loops while the condition is false: it idles the main looper, fails with "timed out waiting for $what" after 30 seconds, and sleeps 20 ms between checks. These are copied word for word across the job tests. I'll move both into the shared TestBackend object, which these tests already reference (for example TestBackend.server in LocalJobTest). The network setup becomes an online() function, and waitUntil becomes a member that each test imports directly, so the call sites keep reading waitUntil("...") { ... }.

Each file then loses its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I have to check whether RuntimeEnvironment or Looper are still used elsewhere before I drop their imports too. LocalJobTest still calls setApp with RuntimeEnvironment, and the click helpers still idle the main looper. The shared waitUntil must keep exactly the same timeout, sleep interval and message, so that no test changes how it behaves. online() needs to run after the server has been touched, wherever setUp currently does that, and the call order should stay the same. The existing job tests passing unchanged is the check that both the online state and the polling still work.